The TMValidator integration tests can pass without checking anything. If loading the company in setup fails, the error is only logged and every test later dies with a confusing NullPointerException. When the interface returns an empty result, or when the expected generated entry or a validity check is missing, several tests quietly skip their assertions and report success. Exception handlers call Assert.fail() before rethrowing, which hides the real cause. These tests should fail loudly, with the underlying exception, whenever their preconditions or expected outputs are not met. Otherwise broken validation slips through unnoticed.

Today setup() sets the static GTPUser user once, inside a try/catch that only runs LOG.error(e.getMessage()) when getCompany throws. The user then stays null, and the first test that calls user.getLanguage() throws a NullPointerException that says nothing about the real problem. The comment on user even describes this behaviour. I want setup to stop at the point of failure, so I'll rethrow the caught exception wrapped in an IllegalStateException. That keeps the cause attached and keeps setup's signature unchanged. I'll also rewrite the comment to match.

The bigger issue is how the tests are shaped. Most of them are nested ifs: test_result.size() > 0, then filtered_test_result.size() >= 1, then a valid flag. Only some branches have an else that fails. When an outer condition is false, control falls out of the method and JUnit reports a pass. The comment in testBusinessValidationforFullPushMsgForNoPartialShipmnt says so outright: an empty map means nothing runs and the test ends without a failure. I'll add an else with Assert.fail() to each of those guards. That covers the empty-result case in the no-partial and partial shipment tests, the missing-filtered-entry and not-valid branches in the flow that calls processMatchReport(), and the two unguarded levels in the method that follows it. I'll also update that comment.

In the TM2OAGenerator block I think valid starts out true. If the filtered map is empty, or the file lookup under "<simple name>.001" doesn't run, valid stays true and processMatchReport() goes ahead anyway. Setting valid = false as soon as we enter the non-empty branch makes the later code set it back to true only when the checks actually succeed. I need to confirm that the inner success path really assigns valid = true, or this will turn every run red. That is the one edge case I have to check by reading the code around it.

Several catch blocks call Assert.fail() and then throw new GTPException(e). Assert.fail() throws an AssertionError with no message, so the rethrow never runs and the real exception is lost. The report just shows a bare assertion failure. Removing Assert.fail() lets the GTPException carry the cause up, and the test still fails. I'll apply this to every catch in the class that follows that pattern. In the partial shipment handler I'll also pass e to LOG.error so the stack trace gets logged. The other handlers can keep their message-only logs, because the rethrown cause now shows up in the report.

I could have restructured the tests with early returns or assertTrue on each condition. That would mean rewriting a lot of deeply nested code, and it would make it harder to confirm behaviour stays the same on the success path. Adding else branches fixes the gaps with minimal change and keeps the existing rollbackTransaction and finally cleanup as it is. Any rollback in the new failure branches still happens in finally, assuming it is there. I should check that each affected test has such a finally.

To verify, I want the happy path to still pass in each test. I also want an empty interface response to fail each affected test instead of passing, and a getCompany failure to abort setup with IllegalStateException whose cause is the original exception. Finally, a thrown exception inside a test should show up as a GTPException with the original cause, not an anonymous AssertionError.